When a collision component on an attacker is destroyed mid-update, the update keeps running and goes on to move the units as if the collision were still active. When the collision ends, the final stop position is flagged using the target's type, not the mover's. Both should behave correctly.

In the update method of CollideComp, the else branch calls destoy() but then falls through into the movement code. That code offsets the attacker, and after contact it offsets the target too. So a component that has just torn itself down still moves units for one more frame, and it may touch state that destoy() already reset. The method appears to return a boolean. I will return true right after destoy(), which probably signals that the updater can drop this component. That needs a quick check against how Updatable callers read the return value.

In the teardown path, source.setPosition is passed a final argument of target instanceof Player. The comment says this tells everyone the source has stopped. The flag describes the unit whose position is being set, which is source, so it should be source instanceof Player. Otherwise a player attacker hitting a monster gets the wrong flag, and the reverse case does too. The rest of the teardown stays the same: removing the state when collideDis is above zero, and restoring the old move speeds and RVO pass flags.

A test should check that no movement is applied on the frame the component is destroyed. It should also check that the stop broadcast carries the player flag based on the source's type, covering a player hitting a non-player and the reverse.